The purchase result screen stays in its initial view state after creation. When it is shown, onResultShown finds only that initial state, so a success or error result is never reported to analytics and a success never schedules its auto-close. The screen should reflect the passed result immediately.

In the init block I publish ActivePurchaseState.Result(result.copyWithRealPaymentType()) to serviceLocator.activePurchaseStore, but state keeps its ViewState.Initial value. onResultShown switches on state.value and does nothing for Initial apart from resetting the payment type. So whenever the screen is shown before anything else moves the state, the result is neither reported nor followed by the delayed callback. The fix is to assign state.value = mapState(isLoading = false) right after publishing the result, so the first state the screen sees is already the mapped success or error.

I could instead have onResultShown branch on the constructor result directly. That would duplicate the mapping and could let analytics disagree with what the UI renders, so I keep reading the state and fill it earlier. Passing isLoading = false fits the first render, since nothing is loading yet. The Initial branch stays in onResultShown, and I rewrite its comment so it no longer says success or error results can still be in Initial. Tests should build the view model with a product success, an application success and an error result, then call onResultShown at once. Each result should be reported, only successes should schedule the delayed callback, and the payment type should be reset every time.